LogUploadThread's constructors use cryptic one-letter parameter names (c, s, cb), so callers and readers cannot tell what each argument means. The comment in run() also misstates its guard: it says "not logged in", but the check is actually whether uploads are permitted. Readable names and an accurate comment are wanted.

Both LogUploadThread constructors take Context c, String s and, in the second one, ActionCallback cb, and copy them into the context, content and callback fields. The names say nothing about what is expected. I want the parameters to match the fields, which means assigning through this.context, this.content and this.callback. The one-argument-shorter constructor still sets callback to null explicitly. Nothing else changes: the field types, the constructor signatures and the order of arguments stay the same, so callers need no edits.

The comment in run() says nothing is uploaded "when the user is not logged in". The condition really tests UserSession.uploadLogPermitted, plus a null or empty content. So I am rewording it to talk about uploads not being permitted. The early-return behaviour itself stays as it is.

Alongside this I am fixing the misspelled local reson in ShareRewardTask. No behaviour changes, so existing tests should be enough. At most, a test could confirm that the callback still runs when content is empty.